The cue index that tracks timed subtitle cues is written against an opaque cue type whose fields are single letters, so its lookup, boundary and pruning logic can only be read by guessing what each letter means. It also cannot hold the timed cue objects that media3's text extraction produces without some translation step. I want the index, and the small helpers that pull a start time or duration out of a cue, to work directly on media3's timed cue type. Every lookup and pruning result must stay exactly as it is today, and the documentation should use meaningful names.

Today the index keeps an ArrayList of a5.d_2 in its data field, sorted by the field b. Method a returns X_2.e before the first cue starts, or once time reaches the preceding cue's d, and otherwise returns that cue's a. Method b gives the nearest boundary at or before a time, and c gives the next boundary after it. Method d inserts a cue after any entries with an equal b and reports whether it is active at the given time. Method g drops expired cues, and firstIndexStartingAfter scans for the first cue whose b exceeds the time. The meaning of a, b and d comes only from how they are used: b works as a start time, d as an end time that may carry the -9223372036854775807L sentinel, and a as the cue payload.

That shape matches media3's CuesWithTiming: startTimeUs, endTimeUs, durationUs and cues. I think its endTimeUs is left unset as C.TIME_UNSET, which is Long.MIN_VALUE + 1, the same sentinel this code already checks. That should be confirmed before swapping the type, but if it holds, the change is a pure retyping. The no-argument constructor becomes an ArrayList of CuesWithTiming. Each cast changes from a5.d_2 to CuesWithTiming, and each field read maps over: b to startTimeUs, d to endTimeUs, a to cues. No condition or comparison changes.

I could instead keep a5.d_2 and convert at the edges, or wrap CuesWithTiming in an adapter. Both keep two cue representations alive and push the single-letter names deeper. Retyping in place is smaller and makes the doc comments readable. I am keeping data typed as Any, with casts at each use, because the primary constructor takes Any and other roles of this class may depend on that. Narrowing it is a separate change.

The signature of d changes its parameter type to CuesWithTiming. The interface that declares d, probably x4.a_2 or one of the other supertypes, has to change with it, and every caller that passes cues into it needs a look. Two helper functions change as well. The apply in StorageMessageHandler returns startTimeUs, and the apply in AnalyticsHelper returns durationUs instead of the old c. I am assuming c meant duration; its uses should be checked. The comment there about a ClassCastException on the wrong type needs the new type name. Other places that still construct or read a5.d_2 need to be found too.

The edge cases are the ones the code already encodes, and they must survive the retyping. An end of -9223372036854775807L is never reached: a keeps returning the cue, b falls back to the previous start, and g keeps that last cue. Method c returns Long.MIN_VALUE on an empty list or past the last boundary. Insertion in d places a cue after existing ones with an equal start, and clears activeNow if a later-starting cue already starts at or before the time. The assertion in d that start is not the sentinel stays in place.

Tests should pin the examples from the docs, built with CuesWithTiming. With cues (0 to 5) and one starting at 10, b(7) gives 5, b(3) gives 0, c(3) gives 5 and c(7) gives 10. With (0 to 5) and (10 to 20), g(12) removes only the first cue and g(3) removes nothing. I would add a cue with an unset duration to check that its endTimeUs is treated as never reached. I would also check that a returns X_2.e before the first start, and that d's return value follows the rule above for equal and later starts.